The number picker preference in the settings screen doesn't read like normal androidx Preference code. It calls members with unclear one-letter names and goes through a separate helper to find its preferences file. I want it written against the documented androidx.preference API, with the same behaviour. Its sibling preferences and its dialog fragment are moving the same way, and the settings code should stay readable and build against the standard library.

Right now the constructor opens SharedPreferences through PreferenceStore.getDefaultPreferencesName and reads the stored int under the field n, using -1 when nothing is stored. It then calls t(-1) and y(...) with the value as text. It assigns g, S_3 and T to set the change handler and the "Set" and "Cancel" button labels. The t override calls v(f(currentValue)). I'll map each one to its public counterpart: getKey, onSetInitialValue, setSummary, setOnPreferenceChangeListener, setPositiveButtonText, setNegativeButtonText, persistInt and getPersistedInt. I'll drop the PreferenceStore import.

For the file name I'll use the package name plus "_preferences". That is probably the name PreferenceManager.getDefaultSharedPreferences resolves to, and the dialog fragment now reads through that call, so both should hit the same file. I still need to confirm the old helper returned that name.

The dialog fragment lives outside the androidx.preference package. It calls persistInt and getPersistedInt on the preference, and those are protected in Preference. So I'll override both here as public, just delegating to super. TimePickerPreference does the same for persistString. The styleables import probably belongs to attribute reading elsewhere in the constructor, which still needs a look.

A test should pin down three things. The summary shows the stored int, or "-1" when the key is absent. The buttons read "Set" and "Cancel". Confirming the dialog stores the picked value under the preference's key.